ProgressTask removes the host's content fragment through a chain of unclear one-letter calls on the activity. Nobody reading it can tell what it does. It should use the ordinary named fragment-manager calls so the removal before and after the task is readable and behaves exactly as it does now.

In onPreExecute and again in onPostExecute, ProgressTask checks that host.contentFragment is not null and then calls f().a().a(fragment).a() on the activity. The post-execute check is there because the fragment can change while the task runs, and that check stays. Reading the same pattern across the project, f() is the support fragment manager and a() begins a transaction. a(fragment) removes the fragment. A trailing a() is a plain commit, while a trailing b() is commitAllowingStateLoss. So I write getSupportFragmentManager().beginTransaction().remove(contentFragment).commit() in both places.

I keep commit() here rather than switching to commitAllowingStateLoss, even though CheckCacheTask, LoadMagazinesTask, SearchTask and CardGridLoadTask use it. Those call sites already ended in b(), and this one ended in a(), so changing it would change how removal after saved state behaves. The same renaming goes through the activities and SearchFragment at the same time. A test should check that a non-null content fragment is removed both before and after the task runs, and that a null one is skipped.